Several packages under tw.com.ralderio.onehr1 have capitalised names: Custom, Data, Interaction, Utils, view.Search and view.Home. This breaks the Java convention of all-lowercase package names. It is confusing, and it can cause trouble on case-insensitive file systems. These packages should be renamed to lowercase throughout the project so everything still compiles.

The dialog class in this file declares itself in tw.com.ralderio.onehr1.Custom.dialog. It imports MyCustomAdapter from Custom.adapter, Value from Data and OnSelectedListener from Interaction. All of these are mixed-case package segments. Java expects package names in lowercase. On a case-insensitive file system, a directory named Custom and one named custom can collide, and a rename that only changes case may never show up. So the package declaration and every import in this file need the lowercase form: custom, data, interaction. The R import and the android and androidx imports stay as they are.

This cannot be done in one file alone. The adapters, the search fragments and the Utils classes all move at the same time, and every reference must agree or the build breaks. The directories on disk also need renaming, probably in two steps on case-insensitive systems. I also still need to check manifest entries, XML layouts that name custom views by full class name, and any reflection-based or ProGuard keep rules that list the old package paths. The test here is simply that the project compiles and the dialog still opens and reports selections.